Several key handlers compare key codes and actions against bare numbers, such as 7..16 and 144..153 for digit keys, 4 for back and 0 for a press. Comments have to explain what each number means. The checks should read as the named Android key constants so they are clear without those comments.

In PressNumberHandler, the ACTION_DOWN branch tests keyCode against 7..16 for top-row digits and 144..153 for the numeric keypad. A comment explains that these are KEYCODE_0..KEYCODE_9 and KEYCODE_NUMPAD_0..KEYCODE_NUMPAD_9. I want the ranges written as those KeyEvent constants instead. Then the part of the comment that decodes the numbers can go, and I keep only the note that event.number gives the digit for both ranges. The constants resolve to the same values, so which keys pass is unchanged.

I could add shared helpers for "is a digit key", but the same range checks also sit in PaymentVisaFragment and DCBPaymentInputOtpFragment, so I use the inline constants in all three. The same cleanup applies elsewhere: WarningLoginDialog compares against 4 instead of KEYCODE_BACK, and IHorizontalGridView and FoxpayFragment compare against 0 instead of ACTION_DOWN. A test should check that digit and numpad presses still reach onInputNumber, and that keys just outside each range do not.